The navigation route providers build their object serializers from `serial.descriptors.SerializerGenerator`, not from the kotlinx.serialization object serializer. Routes such as DeleteStep1 should get the standard library serializer. The serial name must stay the fully qualified class name so that stored routes still decode.

Today DeleteStep1Provider is a `Function0` whose `invoke()` builds a `SerializerGenerator` for `NavigationEvent.DeleteStep1`. It passes the qualified name string, the `INSTANCE` singleton and an empty annotation array. The sibling providers follow the same pattern: Up, DeleteStep2, WelcomeScreen, LogoutScreen, DeactivateStep1 and DeactivateStep3. They should all move together, so the routes share one serializer type. I plan to use `kotlinx.serialization.internal.ObjectSerializer`, because its constructor takes the same three arguments. That makes this a direct type swap with no change in behaviour. Writing a custom KSerializer by hand would add code for no gain.

The name string and the `INSTANCE` argument stay exactly as they are, because encoded routes depend on that name. I still need to check where these providers are consumed, such as any lazy fields typed with the old generic, and whether anything else imports `SerializerGenerator`. A test should round-trip each object route through its serializer. It should assert that the descriptor's serial name equals the qualified class name and that decoding returns the same `INSTANCE`.